The TTS cache code carries small bits of noise: the entries map is built with an odd byte-cast capacity argument, and the WAV/MP3 file-naming methods keep a temporary local that is only returned. Clean these up so the code reads plainly without changing behaviour.

In TtsCache, the `entries` LruMap is constructed with `(byte) 0`. The cast adds nothing readable, and I'm not sure why it's there. A plain `0` conveys the same intent. It still needs a check that LruMap's constructor resolves to the same overload when given an int, so the capacity semantics do not shift. `createWavFile`-style and `createMp3File` each build a `File` under `cacheDir` named from `System.currentTimeMillis()`, store it in a local, and return it. Returning the expression directly is equivalent.

The enabled guard that returns null stays untouched. So does the existing comment that nothing is created on disk. Two calls in the same millisecond would still produce the same name, but that is existing behaviour and outside this tidy-up. The same kind of dead locals are being removed elsewhere in the project alongside this. A test can pin that both methods still return a file in `cacheDir` with the right extension, or null when disabled.